Several composables set up their layout nodes through `Updater.a` and `Updater.b`, including the box that shows the selected summaries in the all-accounts event list. These names are unclear and probably do not match what the Compose runtime exposes to Java callers. The node setup should compile and behave correctly. It should also be written the same way everywhere, so that setting the measure policy, composition locals and modifier is consistent across screens.

Right now the node block wraps the composer with `Updater.a(composer)`. It then calls `Updater.b` three times, for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled inline: it is written only when `getInserting()` is true or `rememberedValue()` differs from the hash. The `Updater` wrapper probably adds nothing over the composer itself. The `a` and `b` entry points are what I don't trust. I'll use the composer directly as the updater. I'll route the three setter calls through one shared helper in `app.ui.compose.ComposeInterop`, imported here. That helper should follow the same rule as the key-hash block: write and apply only when inserting or when the value changed. The alternative is to copy that if-block at every call site, as the key-hash code already does. That would triple the boilerplate in every composable, so one helper is the better choice.

The same pattern appears in the feed fragment, the throbber item and the radio button code, so they all get the same treatment. The throbber item and radio button files also switch `Dp.g(...)` paddings to plain float literals. After this, the `Updater` import in this file is probably unused and needs a look. A test should check three things. On first composition, all three setters run. On recomposition with identical values, none of them reapply. When only the modifier changes, only `setModifier` fires.